The expressed-amount range accessors in AppConstants (millilitres, UK fl oz, US fl oz) hard-code their own bounds and return a loose container type. They should hand out the same volume ranges the rest of the app uses, so both stay in step and callers get a typed Double range.

Today `mlAmountFormat`, `ukFlOzAmountFormat` and `usFlOzAmountFormat` each build a fresh `ComparableContainer` through `RangeFunctions.doubleRange`, with literal bounds of 0.0 to 1000.0, 0.0 to 35.0 and 0.0 to 34.0. The class also has `mlRange`, `ukFlOzRange` and `usFlOzRange`, so the same limits probably live in two places and can drift apart. I could keep the literals and only change the return type. That would still leave the duplicate numbers, so I will have each accessor return its counterpart instead. The names stay, because the nursing entry refers to them.

I still need to check that the three counterparts use the same endpoints as these literals. If they differ, the picker limits change, and I want that to be a deliberate choice. The return type becomes `ClosedFloatingPointRange<Double>`, so every caller that expects `ComparableContainer` has to be found and updated. A test should pin down that each accessor's start and end match its counterpart, and that both endpoints are included.